Custom per-cell font settings on list tables land on the wrong row, because the header offset is not accounted for, and any size adjustment simply doubles the font. Cell fonts should follow their model row, and the adjustment should add that many points.

Today getFont looks up customFontInfos by the style row. Row 0 of the style is the header, so an entry set for model row 0 shows up on the header instead of the first data row. The comment admits that custom formats are already shifted while fonts are not. The size handling also uses finfo.sizeAdjustment only to check that it is nonzero: any nonzero value turns size into size + size, so 2 gives 20 pt from 10 pt, not 12. The fix is to look up row - 1, as the custom formats do, and add sizeAdjustment to the base size. The existing checks stay in place: with no base font null still comes back, and only valid style values are taken.

A test should set an info at model row 0, column 0, with adjustment 2 and BOLD over a 10 pt Serif base. It should check that the header row keeps the base font and that style row 1 gets a 12 pt bold font. One edge case still needs a look. For the header, row - 1 is -1, and getFontInfos probably returns null there, but I should confirm it does not throw.